This file fails to compile. Some type references disagree with how those types are declared: `BaseFragment` is used without a type argument even though it takes one, and `androidx.compose.runtime.f_2` is given a type argument even though it takes none. These references need correcting so the module builds again.

In `f0` the session handler is cast with `as? BaseFragment` and stored as `BaseFragment?`. If `BaseFragment` now declares a type parameter, the raw form is rejected in Kotlin. The handler's concrete argument is unknown here, and the code only needs the fragment itself, so a star projection, `BaseFragment<*>`, is the right fit in both the declared type and the cast. Naming a specific argument would turn it into an unchecked cast and tie the function to one subclass. `k` has the opposite problem: it checks `composerImpl.a !is f_2<*>`, which fails if `f_2` has no type parameters. There the check should use the plain `f_2`. Neither fix changes behaviour. The null-safe cast and the `NullPointerException` branch stay as they are.

The same mismatch shows up elsewhere. `DispatchLambda` casts to `androidx.lifecycle.f0_2?` and needs `f0_2<*>?`. Other uses of these types probably need a look too. A full compile is the real test. After that, a check that the session-completion path still reaches the `baseFragment` logic would be worthwhile.